When a trivia game has finished and the user presses back, the app should leave trivia completely and return to the live light-show screen. It should not stop on the rules screen, whose countdown has already run out and which has nothing left to show.

The back handler in CUETriviaGameFragment sends ACTION_TRIVIA_CANCELED under some condition and then always returns false. Returning false hands the press to the default handling, which probably pops only the top entry. That leaves the rules fragment the game replaced on screen, with a countdown that is already over. The test expects back from the finished game to land on a CUELightShowFragment with an empty trigger.

My fix has the handler pop the back stack by the fragment's own tag with POP_BACK_STACK_INCLUSIVE through parentFragmentManager.popBackStackImmediate, and return whatever that returns. If the tag isn't on the stack, it returns false and default handling still applies. I still need to check that the game transaction is added under this fragment's tag and that the rules screen sits at or above that entry. I also want to confirm the cancel broadcast still fires before the pop. The test should press back after the result text shows, idle the looper, and assert the live screen with no trigger. It should also check that "LS-001" is still heard afterward.